Pressing Home while the splash screen is up still opens the main screen once the 5.5-second logo delay ends, so the app jumps back in front of a user who has left it. Leaving the splash should finish it, and the main screen should then never open.

The splash activity, welcome, runs a thread that sleeps 5500 ms. Its finally block then always builds an Intent for MainActivity and calls startActivity, even if it was interrupted. Nothing checks whether the user has already left the splash. Going Home during the delay apparently finishes the splash already, since the test expects it to be finishing after pause. Even so, the thread still fires later and brings MainActivity up over whatever the user is doing. The simplest fix is to guard the start with isFinishing() in the finally block. Interrupting the thread from a lifecycle callback would be another route, but the finally block would start the activity anyway, so the check is needed there regardless.

The existing LaunchTest should gain a case that pins this down. It builds welcome from the launch intent, calls setup and then pause, asserts that the activity is finishing, and asserts that nextStarted returns null after waiting past the 5500 ms delay (6500 ms). The existing normal-launch assertions, which show MainActivity opening with btn33 present, must keep passing.